The large banner view for the BelnoNex operation card sets up its Glide request options with unclear short names: two bitmap transformations, a disk cache constant, and builder calls such as t0 and q0. It also extends BaseOperationView from a package where the base view no longer lives, since it now sits under com.vivo.hiboard. The view should build against the real Glide API and the current base-view location. It should keep the same icon and background treatment: centre crop, 8 dp rounded corners on icons, memory caching on, and RGB_565 decoding. That keeps the card compiling and readable alongside the other operation views.

Today init() builds two RequestOptions. The icon options chain a MultiTransformation of DarkIconTransformation, l_2() and e0_2(dpToPx(context, 8f)), then call t0, q0(false), i(h_2.a) and format(PREFER_RGB_565). The background options use l_2() alone with the same tail calls. Judging by their arguments and by the sibling views, l_2 is probably CenterCrop, e0_2 is RoundedCorners taking a pixel radius, t0 is transform, q0 is skipMemoryCache, and h_2.a is probably DiskCacheStrategy.ALL. These names do not match the Glide API the rest of the code imports, such as DecodeFormat and RequestOptions. BaseOperationView is also imported from com.vivo.mirafen.operation.baseview, but the class is now in com.vivo.hiboard.operation.baseview.

I plan a pure rename, with no change in behaviour. I import DiskCacheStrategy, RoundedCorners and CenterCrop. I use transform(...) and skipMemoryCache(false). I keep the transformation order as it is, with the dark-icon pass first, then the crop, then the corners. Order matters here, because rounding before cropping would trim the corners away. I keep the 8 dp radius and keep the background free of the dark-icon treatment. I leave the i(...) call in place and only give it DiskCacheStrategy.ALL. Whether i resolves to diskCacheStrategy on this Glide build still needs a look, because AccountBindingCard switches to diskCacheStrategy(...) outright. The comment above the options still mentions l_2 and e0_2 and should probably be reworded.

Other views get the same treatment. SspBelnoNexView, MiniGameView, MiniGameLargeView and MiniGameLargeItemView swap in the readable names too, with P0 becoming listener and g0 becoming placeholder. Their BaseOperationView imports move to the hiboard package, and AccountBindingCard's BaseRecommandCard import does too. A test or screenshot check should confirm three things: icons still come out centre-cropped with 8 dp corners and dark-icon handling, background images are cropped only, and both decode as RGB_565 with memory caching left on.